The degree-to-radian factor 0.017453292f is written out as a bare literal in several places, including the grenade throw angle in LocalBazookaComponent and the hull turn parameters in TrackedTankData. It should come from one shared, named math constant, so the intent is clear and every conversion agrees.

Right now getGrenadeDirection builds grenadeElevationMatrix by rotating around Vector3.X_AXIS by params.angleDeg * 0.017453292f. Then it applies that matrix to Vector3.Y_AXIS to tilt the throw direction above the horizon. The number is correct, but it is a magic literal. The same literal appears in TrackedTankData for turnSpeed, turnAcceleration, reverseTurnAcceleration and turnStabilization. A typo in any one copy would quietly skew angles. I'm replacing each copy with DEG_AS_RAD imported from alternativa.math, which sits next to Matrix3, Quaternion and Vector3. I'm not inlining a local conversion or a per-class helper, because that would just move the duplication around.

The value must stay bit-identical, so that DEG_AS_RAD equals 0.017453292f as a Float. I still need to confirm how it is defined, and then search for any remaining occurrences of the literal. A small test should pin DEG_AS_RAD to 0.017453292f and check that a 90-degree grenade angle still turns the Y axis as before.